Post menu actions still reach back into PostAdapter2 for their listener contract, through a nested OnPostClickListener with an onPostClick method. The name reads like a plain tap handler, yet it carries the menu's two-way choice. Menu handling should use a clearer action-oriented listener so the post code reads consistently.

Today the menu click listener switches on the chosen item. For cases 1, 2 and the default branch it reads holder.postClickListener, a PostAdapter2.OnPostClickListener, and calls onPostClick(position, post, flag) if it is not null. The flag is true for case 1 and the default branch and false for case 2. Nearby code is already moving callback types out of the adapter: PaidCheckCallback, ActionResultCallback and PayStatusCallback are referenced unqualified now. This listener is the remaining piece, and its name hides that it runs a menu action.

I'll switch to the PostActionListener type, the holder's actionListener field and its onPostAction method. The null checks and the true/false values per case stay exactly as they are. Other places have to change with it: the holder field, the interface declaration, and every implementer and caller of onPostClick. A test should confirm that case 2 passes false, that case 1 and the default branch pass true, and that a null listener is quietly skipped.